The day report screen misbehaves in two ways. If the device rotates while a report request is still pending, the reply arrives at a screen that has already been destroyed and tries to use that screen's dialogs. Also, the list of days does not reliably appear or go away as the chosen range changes. A range with recharges should show its days, and a range without any should show only the "no data" view. The mini statement screen needs the same rotation fix.

Today `DayReportActivity` keeps the Retrofit call in a local variable inside the submit path and enqueues it. Nothing holds on to it. When the activity is destroyed by a rotation, the callback still fires later and reaches a progress dialog owned by a dead window. I'll follow the approach I'm using in `MiniStatementActivity`. I'll store `dayReportResponseCall` as a field and, in `onDestroy`, cancel it and dismiss `alertDialog` before calling super. I prefer cancelling over trying to carry the call across the rotation. The recreated screen asks again on submit, so nothing is lost.

There are two edge cases. First, the user may never press submit, so the field can be null and the cancel needs a null check. Second, `alertDialog` is built before any request can run, so dismissing it unconditionally should be fine. A cancelled call goes to `onFailure`. I still need to check that `onFailure` here guards on `isShowing` the way the mini statement screen does, so that nothing is shown on the old screen.

On the results, the success branch sets the adapter but never makes `binding.nestedview` visible, so the days may not show. I'll make it visible when reports come back. The empty branch only shows `noDataFoundLayout`, so I'll check whether the nested view is hidden on the next submit. The test should run one range with recharges and assert the days are shown. It should then pick a range without recharges, submit, wait for the no-data layout, and assert the earlier days are gone.